In the non-scrolling tab layout, the tab group is sized to fill the container's full width. That appears to defeat the container's horizontal centering, so the tabs do not sit centered as intended. Tabs in this mode should be centered within the container.

In this branch the code builds a container with Gravity.CENTER_HORIZONTAL and adds it to the TabContainer at MATCH_PARENT width. It then adds tabGroup with MATCH_PARENT width and a height of tabHeight. Because tabGroup already fills the container, the gravity has nothing to center. Unless tabGroup spreads its children across its width itself, the tabs probably bunch up at the start. The fix is to give tabGroup WRAP_CONTENT width, so it takes only the width its tabs need and the container's gravity can center it. The height stays at tabHeight.

I could instead set gravity on tabGroup itself. Wrapping the width keeps the centering in the one place that already asks for it. The other branch, which uses a HorizontalScrollView, needs no change. One edge case still needs a look: if tabs have weights or expect a full-width parent, wrapping could shrink them. A test should check that a few narrow tabs end up centered and keep their tabHeight height.